The native-ad listener for the gallery images screen (kind 14) stores its activity as a plain Object and casts it to GalleryImageFolderIntoImagesActivity whenever an ad loads. A wrong argument therefore only fails at runtime, and the code is noisier than it needs to be. The field should have the real activity type so misuse is caught at compile time.

Right now NativeAdLoadedListener keeps `activity` as an Object. In onNativeAdLoaded it casts that to GalleryImageFolderIntoImagesActivity. It then stores the nativeAd, stops the skeleton with `b()`, hides the skeleton, and shows the templateView with the ad. The cast is the only place the type gets checked, so passing some other object would compile fine and then throw a ClassCastException when the ad arrives. I'll give both the field and the constructor parameter the concrete activity type. The method body can then use `activity` directly, with the local `act` and the cast gone, and do the same steps in the same order.

The `kind` field stays as it is. Every caller that builds this listener needs a look, because the constructor now requires a GalleryImageFolderIntoImagesActivity. Callers already passing that activity compile unchanged, and any other caller now fails at compile time. No null check is added, so a null activity still fails when the ad loads, just as it does today. A test should load an ad and check that nativeAd is set, the skeleton is gone, and the template is visible and holds the ad.